Data sent on a client connection right after connect, before the socket (or TLS handshake) is up, is silently dropped today. Callers should be able to call send immediately after connect and have those bytes delivered in order once the link is established, for both plain TCP and SSL clients. This matters because apps commonly connect and write a greeting without waiting for the connected callback.

Right now TcpConnection queues its eOpen command at the start of run(), after the thread has started. A write issued between connect and the thread starting lands in taskQueue first, so processCommands takes it before the open. The writer does not exist yet at that point, so the write is skipped, as the existing comment admits. The simplest fix the structure suggests is to put eOpen on the queue in the constructor, right after taskPool is created. Then it is always the first command taken, and later writes follow in FIFO order. That avoids buffering pending writes separately or gating send on the connected flag. While I'm in the exception path of run(), I also want to stop tcpListener and close the socket when we were connected. I want to snapshot callback and closeListener into locals before invoking them, since cancel can clear them concurrently.

Tests should pin the ordering for both managers. In each, send "hello" immediately after connect and before accept, then assert the peer reads "hello" before "ping". For SSL this also covers a send issued before the handshake. I'll set a socket read timeout so a regression fails rather than hangs.